The socket message handler no longer compiles against the current NotifyJoinLiveUtils and LuckyGiftHandler. The handler must use the accessors those helpers actually expose now, so the project builds and live-start reminders and lucky-gift winnings keep working as before.

In the handler, the FOLLOWED_ANCHOR_LIVING branch checks NotifyJoinLiveUtils.isShowing() before parsing the LiveNotificationData. The lucky-winning branch hands the parsed LuckyWinningData to LuckyGiftHandler.instance.addGift. Both helpers have probably changed shape. isShowing now seems to be a Kotlin property rather than a method, and LuckyGiftHandler seems to offer a getInstance() function instead of an instance property. The same kind of accessor switch is happening across the project: TalkHelper and ZegoCallLog move to instance, while GooglePayHelper, SignalLingHelper and ZegoHelper move to getInstance().

I only change the two references and leave the logic alone. The negated showing check, the try/catch around the winning parse and the LiveWinningEvent post all stay as they are. Adding compatibility shims to the helpers would hide the mismatch rather than fix it. I still need to check other callers of these two helpers. A test should confirm that the reminder is skipped while it is showing, and that a winning message reaches both addGift and the bus.